The login task in this class still talks to the user data object through Java-style calls: setId, setAccount, setArea, setSid, setUserList, setRegion, setUserId, setName, setGrade, setProxyItem, and isProxy() as a method. The user data holder is being moved to plain Kotlin properties, and these call sites have to read and write it as properties so the project builds and reads idiomatically. Login behaviour must stay exactly the same: the same fields get the same values under the same conditions, in the same order.

Today the task drives the login steps in order: account login, area list, role list, role online. At each step it writes results into userData with explicit setter calls. It sets the id from the unpacked reply. It fills the account from that id only on the WeChat path, and only when the account is empty and the id is non-zero. It picks the area whose name matches, or else the first area in the list. It stores the sid, which defaults to an empty string when null. It stores a converted copy of the role list. In pickRole it copies the chosen role's id, name and grade into userData. Before an account login it also checks isProxy() and stores a usable proxy item, or stops the login with a failure message.

The user data type is moving to Kotlin properties, probably declared as var fields with no hand-written accessors. Once that happens, Kotlin callers can no longer call setId or setSid by name. Those calls stop compiling, and a Boolean property named isProxy is not invoked with parentheses either. The fix in this file is to turn each setter call into a property assignment and each getter call into a property read. Several reads already use property syntax, such as userData.account and userData.area in the conditions. So the file is already halfway there, and finishing the job makes it consistent.

I could keep the setters on the data type as explicit functions so this file would not need touching. That would clash with the properties of the same name and keep the Java-flavoured API alive for no benefit. Property syntax is what Kotlin produces anyway, so the compiled calls end up the same. I prefer to update the callers.

I have to make sure no condition shifts while I rewrite. The sid from role creation must still be assigned only when it is non-null and non-empty. The first sid assignment must keep the elvis fallback to an empty string, and the role name and grade must keep theirs too. The account fill must keep all three guards together. The area fallback must still run only when no area was matched and the list is non-empty. The first area used as the fallback must still have its name passed through NativeLoginHelper.fetchAreaName first. userList is assigned twice, once before role creation and once after a reload. Both assignments must stay, because the later one replaces the stored copy with the refreshed list. Nothing in the proxy branch changes: ensureUsable is still called only for ACCOUNT_LOGIN with the proxy flag on, and a null result still fails the login and returns.

Other places that call these setters probably need the same treatment. That likely includes the controller, the account service lookup, FightStates and the proxy pool, and I will search the project for remaining set-style calls on the user data type. Any Java callers still in the project would keep working through the generated accessors, so only Kotlin callers need editing.

A test should pin down the observable state after each step, not the syntax. After an area-list reply, id is set, and the account is filled only on the WeChat path with an empty account and a non-zero id. The matching area is chosen, or else the first one. After a role-list reply with a null sid, sid is an empty string. A role-creation reply with an empty sid leaves the earlier sid in place. pickRole copies id, name and grade, and a null name becomes an empty string. With the proxy flag on and no usable proxy, login fails before any request is made.